The packet tests, and the message classes they exercise, are written against a protobuf runtime whose classes and methods have meaningless short names. The tests throw `fb`, call `PARSER.b(...)`, cast every result back to the message type, and read byte fields with `.f()`. Nobody can tell from the test what is being parsed or checked, and every call hides its meaning. The codebase is moving onto the standard `com.google.protobuf` API, so these tests need to read naturally against that API. They must keep asserting exactly the same round-trip behaviour: the same values, the same modes and command strings, and the same timestamp window.

Right now the builder test declares `fb` as its checked exception. It parses each reply body through `PARSER.b(body)` and has to cast the result to `SessionKeyResponse`, `TimeRequestFactory`, `BleResponse` or `ResponseFactory`, because `PARSER` is an untyped `fy`. Byte fields such as `getAesSessionKey()` and `getData()` return a type whose string form comes from `.f()`. The assertions themselves are fine. The problem is that the whole test depends on names that say nothing.

The message classes are being moved to standard protobuf. `ResponseFactory`, `BleResponse` and `SessionKeyResponse` now extend `GeneratedMessage`. They read with `CodedInputStream.readTag()`, `readBytes()` and `readUInt32()`, and they keep `UnknownFieldSet`. `PARSER` becomes `Parser<BleResponse>` and the like, and `data` is a `ByteString`. Once that lands, the old `com.a.a.fb` import and the `b`/`f` calls no longer compile, so the test has to follow. The cause is just the API rename. No behaviour is wrong.

Because `PARSER` is now generic, `parseFrom(body)` returns the concrete message type. That lets me drop every cast instead of keeping them as noise. The test methods declare `InvalidProtocolBufferException`, which is what the parse path throws now. For the byte fields I use `ByteString.toStringUtf8()`. The expected values, such as "0", "update mode", "C701", "8C920100" and "910100", are ASCII text written into the byte fields, so UTF-8 decoding gives the same strings that `.f()` did. I could have kept a thin wrapper that still exposes `b` and `f`, but that would preserve exactly the opacity I want gone.

Some things must stay untouched. I still assume, without re-checking here, that `TimeRequestFactory` gets the same treatment in its own file. The same goes for the `PushPacketBuilder` methods, which keep their current names: `buildQueryPackets`, `buildUpdateModePackets`, `buildTimePackets`, `buildStatusPackets`, `buildFlaggedPackets`, `buildDefaultAckPackets` and `buildAlarmClockPackets`. The private `body(...)` helper also stays as it is, with its command ids "4e21", "4e22", "4e23" and "7531" and its sequence checks. The imports for `HexUtils` and the JUnit asserts also stay.

There is one edge worth keeping in mind. In `pushAckParsesBack`, `hasBasePush()` has to keep working. It depends on the parsing constructor setting bit `0x00000001` when it reads tag 10 and merging repeated submessages through `toBuilder()`. That logic carries over with `readMessage`. The time test relies on `getTimestamp()` falling between the two `System.currentTimeMillis() / 1000` samples. That is unaffected, but it confirms the uint32 read path still returns the right value after the rename.

What the tests pin down is unchanged. Each builder's output, with its framing stripped, must parse back into the matching message with the expected id, type, mode, timestamp range and payload text. That includes the alarm-clock case with an empty list, which still produces the plain "910100" acknowledgement. If any message class misses the migration, these tests will fail to compile or fail on the payload, which is the signal I want.